The albums screen always lays out its grid in two columns, whatever column count the user has saved for albums. When that setting changes, the screen should pick it up: on first open, and also when the screen is told to reload, without the user leaving and coming back. The drawer's photo, video and album counts should update the same way after the first load and after every refresh. The fragment should also use the standard fragment, activity and refresh-listener callbacks so it works on the support library it builds against.

Right now AlbumsFragment builds its GridLayoutManager with a fixed span of 2 in initViews. The 1001 handler only calls reloadAlbums, so it never touches the column count either. Whatever the user picks for album columns has no effect here. The fragment also uses unclear names throughout. It overrides a(Bundle) where onCreate belongs, gets its host through k(), and implements the refresh listener as a(). These don't line up with the support Fragment and SwipeRefreshLayout.OnRefreshListener APIs, so the @Override annotations probably don't hold and swipe-to-refresh may never fire. The sibling fragments are getting the same fix, moving to Fragment, getActivity(), getContext(), setUserVisibleHint and friends, so I'll do the same here.

For the column count, I'll read the stored value through AppController.getAlbumGridColumns() in initViews instead of the literal 2. I still need to check that this getter exists in AppController and returns a positive int, since a zero span count would make GridLayoutManager throw. If it's missing, I'll add it next to whatever already persists the column preference.

Live changes go through the refreshHandler 1001 message. Its comment already says it asks for a reload, and presumably whoever changes the setting sends it. Before calling reloadAlbums, I'll install a fresh GridLayoutManager built the same way as in initViews. I could call setSpanCount on the existing manager instead. Creating a new one keeps the two code paths identical and avoids reaching into the current manager's type. The SpacingItemDecoration stays attached, because setLayoutManager doesn't clear decorations, so spacing is unaffected. I'll update the handler comment to say the list is re-laid with the stored column count before the reload.

The drawer counts are currently sent two ways. The first load calls homeScreen.setCounts and the reload calls homeScreen.refreshCounts, both with the same four arguments. I'll route both through a single homeScreen.updateDrawer with the same arguments, so the initial and refreshed counts can't drift apart. GalleryHomeScreen needs a look to confirm updateDrawer exists with that signature, or gets it. Any other callers of setCounts or refreshCounts elsewhere need moving too. The remaining k() uses, in the MediaLoader construction, the AlbumAdapter creation and the Intent in onAlbumClick, simply become getActivity().

One edge case is a 1001 message arriving after the fragment's view is gone or it has detached. Then getActivity() can be null and albumsList may be stale. The handler is created in a static-looking field pattern like ImagesFragment.refreshHandler, so it can outlive the view. I'm not widening the guard in this pass, but it's worth checking where the handler is set up and cleared. Another case: reloadAlbums calls adapter.notifyDataSetChanged, so if the message comes before the first load has finished, adapter may still be null. That ordering predates this work, but it deserves a note.

A test should pin down three things. With a stored column count of, say, 3, the albums RecyclerView's GridLayoutManager reports span count 3 after onCreateView. After changing the stored value and sending 1001, the new manager reports the new span and the list reloads. Both the initial load and the refresh call the home screen's drawer update with the loader's photo, video and album counts. A simple check that swiping triggers reloadAlbums would confirm onRefresh is actually wired.